The comments in the generated data-binding classes describe the observed LiveData slots with old names, "count" and "points". The code they annotate actually reads getDiamondsLiveData and getGoldLiveData. Readers tracing dirty flags get misled. The comments should name the real properties so each flag maps clearly to its source.

In LayoutMainHeadBindingImpl's executeBindings, the comments on the dirty-flag masks say 0x19 is count (0x1) | userAssets (0x8) | invalidateAll (0x10) and 0x1a is points (0x2) | userAssets | invalidateAll. The branches these comments sit on read the userAssets LiveData into the userAssetsSecondCount local. The matching code in LayoutHeadBindingImpl reads it from userAssets.getDiamondsLiveData(), and its 0x2 branch is about goldLiveData. So the labels "count" and "points" are probably left over from older property names. Someone matching a flag to onFieldChange or to a registration slot would look for fields that don't exist.

I'm changing only the comment text, not the local variable names such as userAssetsSecondCount. Renaming those would touch logic for no behavioural gain. The bit values and masks stay exactly as they are. The same stale wording shows up in LayoutHeadBindingImpl and ActivitySkinBindingImpl, in slot descriptions, mask notes and the view-binding notes for coinCountView and gemCountView. I'll update them together so the naming is consistent. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.